The interface for the verify-code screen's steps (prepare after a failure, reset after too many requests, release once sent) is named `LifecycleCallbacks2`. The name says nothing about its purpose and is easily confused with real lifecycle callbacks. Give it a name that says what it is for.

`VerifyCodePresenter` keeps a public `callbacks` field typed as `LifecycleCallbacks2`. It also has `getVerifyPresenter`/`setVerifyPresenter` accessors. `VerificationCodeCallback` calls release, reset and prepare on that field for the three send outcomes. The interface's own doc says "three-step lifecycle", but it only serves the verify-code flow, and the trailing "2" makes the name unclear. I am renaming the type to `VerifyCodeStepCallbacks` rather than wrapping or aliasing it, because a rename leaves behaviour untouched.

Every reference has to move together. That covers the interface declaration, the presenter's field and accessors, the locals in `VerificationCodeCallback`, `VerifyCodeCallback`'s import and implements clause, and `TaggedHolder`'s supertype list. It also covers the anonymous class in `VerifyCodeWrapperImplTest`. I am leaving the accessor names and the local `lifecycleCallbacks2` as they are to keep this change small. That test should still pass, since it records the prepare, reset and release order the screen produces.